The worth-buy activity detail screen does not work. Its intent extras, request parameters and response keys are all empty strings, so the goods id is never read from the launching intent. The detail and favourite requests send an unnamed parameter, and the favourite result is never recognised. The title bar, loading dialog and "join activity" web page show blank text. The back-to-top button scrolls to the wrong place. Helper calls go through a utility class the screen should no longer use. The screen should load, favour, share and open links the way the goods detail screen does.

Right now this activity reads its goods id with getIntent().hasExtra("") and getStringExtra(""). Unless the caller passes a bean, goodid stays empty and the screen probably bails out at the emptiness check. The same empty key turns up in loadData's param.put, in the favour request, in rootJson.optString("", "0"), and in the extra handed to BrandDetailActivity. So even with an id in hand, the server gets an unnamed field, and the brand screen gets nothing it can look up. The sibling GoodsDetailActivity is being moved to "id" for all of these at the same time. I'll use "id" here as well so both screens agree with BrandDetailActivity and the dailyDetail endpoint. The favour response key becomes "result", and the check still compares it to "1" with a default of "0".

The user-visible strings are also blank. tvDetailtitle gets "", the loading dialog shows "", and both paths that open WebRedirectActivity for the activity URL pass an empty title. I'll fill them in: "商品详情" for the header, "加载中..." for loading (the same text GoodsDetailActivity now uses), and "参与活动" for the web page title. The scroll listener has a related problem. hex1 is built from the alpha value with nothing appended, so the parsed colour has no RGB part. I'll append "3d4245" to make a dark text/icon tint that fades with alpha, just as the white background is built from alpha plus "ffffff".

The upTop click calls scroll.scrollTo(scroll.getHeight(), 0). That moves on the x axis by the view's height instead of going back to the top. It should be scrollTo(0, 0).

The remaining changes move off CommonUtil. dp2px becomes CommerceHelper.dipToPx, decode becomes CommerceHelper.decodeShareJson for the all_free_json query parameter, and openCustomerService and openLink move over too. CommerceHelper is already used here for createAccount, so its import stays and the CommonUtil import can go. I still need to check that CommerceHelper exposes these four methods with matching signatures, and that decodeShareJson decodes the same way the old decode did. The alternative is to keep CommonUtil and only fix the strings. But the other detail screens are moving in the same direction, and having two helper paths invites drift. The loading dialog API also changes: close() becomes dismissDialog() and showDialog becomes show, which is what GoodsDetailActivity already calls. I need to make sure LoadingDialog really has those names, or this screen won't compile.

Edge cases. An intent with neither a bean nor an "id" extra should still reach the existing empty-id handling. A bad all_free_json should still fall into the existing try/catch. When alpha is small, Integer.toHexString returns a single digit, so both colour strings come out shorter than eight characters. That affects hex and hex1 equally, and this change leaves it as it is. onFinish keeps setting the dialog to null after dismissing, so a second loadData call won't double-dismiss.

For tests, I'd start the activity with an "id" extra and check that the request carries id=<value>. Then I'd check that a favour response of {"result":"1"} adds the id to the localfavor set, and that tapping a brand item puts "id" into the BrandDetailActivity intent. Tapping upTop should leave the scroll view at y 0. The title text and the loading message should match the new strings.